The cart page's pull-to-refresh works today only through an anonymous nested callback built inline in CartView. That action should become a named, reusable piece that the cart page and its tests can rely on. The spinner must still show when a refresh starts and clear once the refresh reports it is done.

Right now CartView remembers the refresh action in a composer slot. It rebuilds the action when `c.h(onRefresh)` reports a change or the slot is still empty (`f1.o_2.a`). The action is an inline lambda. It sets `refreshing` to true, then calls `onRefresh` with a second lambda that sets it back to false and returns `q7.y_2.a`. The nested lambdas are hard to name and reuse, and they only exist inside this composable. I plan to move the logic into a small class, `CartClickAction`, built from `onRefresh` and `refreshing`. I'll keep the remember and `c.h0(refresh)` logic as it is, so the action is still recreated only when `onRefresh` changes or the slot is still empty.

The class has to do exactly what the lambdas did: set the value to true first, then hand `onRefresh` a completion that sets it to false. This matters in particular when `onRefresh` calls that completion right away, because the state must still end up false. The class has to be something `PullToRefresh.box` accepts where the lambda went, and that still needs a look. A test should check that a refresh on the cart page brings in the server's list and leaves refreshing false afterwards. The new CartPageTest start already waits for that first refresh.